When a user opens an invoice or a bill, it shows the related orders, but not the bookings that belong to that document. To see how an invoice was booked and paid, they have to look through the account journals. The invoice or bill view should also list its account transactions, loaded together with the linked documents, so the bookkeeping of each document can be checked in one place.

AbstractInvoiceOrBill is the shared base for outgoing invoices and incoming bills. Its load step already collects relatedOrders by running an OrderLoader for each order class. Nothing there collects the AccountTrx entries that refer to the document, so the editor has nothing to show. I plan to add a transient list of AccountTrx next to the other transient display fields such as accountTrxDescription. Making it transient keeps it out of persistence, like those fields. I will fill it in the same load method through a backend query, OrderAccountTrxLoader, which takes the concrete class and the id. The loader takes a ClassHolder built from getClass(), cast to Class<I>. That way a single loader serves both Invoice and Bill and can work out which reference column to filter on. Doing the work in the backend also keeps it out of the frontend.

The loader itself, and the frontend form that shows the list, still need to be written or checked. Ordering matters for display. A test should book an invoice and then its payment, and assert that the loader returns the revenue booking, the VAT booking and the payment in a fixed order, for example 92.51, 7.49 and 100.00.